The Firebase tests (StorageTest, DLinksTest, RemoteConfigTest) each build and tear down an AppActivity by hand. They also rely on StorageTest's private copy of the helper that collects the scripts sent to JS. Meanwhile a shared BridgeTest base already exists. It has a js() helper with a different meaning, returning raw scripts with the common prefix still on them. The Firebase tests should run on the shared base so there is one consistent way to read what reached JS.

StorageTest is a Robolectric test. It builds an AppActivity in setUp and destroys it in tearDown. It defines a static js() that idles the main looper, reads the Cocos2dxJavascriptJavaBridge log tag, and strips the "var H5 = __require('H5.cocos'); " prefix. DLinksTest and RemoteConfigTest copy the same setup and import StorageTest.js statically. BridgeTest already manages a controller and an activity. Its js() returns the scripts with the prefix kept, and its logs(tag) strips the prefix whatever the tag is, so the names are confusing.

I'll make StorageTest extend BridgeTest and delete its own lifecycle code and js(). For that to work, the base js() has to strip the prefix. I'll turn logs(tag) into a plain reader: idle the looper, return the raw messages. js() then builds on it and strips the prefix, and last() uses js(). CoreTest expects the prefix on its scripts, so it switches to logs(Cocos2dxJavascriptJavaBridge.TAG). DLinksTest moves to the inherited controller and activity, including where it rebuilds the activity with a VIEW intent. RemoteConfigTest keeps its own setUp and tearDown for the temp file and the system property. The existing assertions on prefix-free scripts should pass without any change, since the output format stays the same.